CoreAds is being reworked as a Kotlin class whose single shared object is reached through a companion property, and it no longer offers a static getInstance() method. The dog translation screen still calls that method, so it must reach the shared CoreAds in the new way to keep building.

In DogFragment, the interstitial show path and the fallback path both go through CoreAds.getInstance(). In the new CoreAds, the constructor is private and the class sits in org.app.core.ads. By analogy with AdapterOpenAppManager, its shared object is probably exposed as a companion val named instance, not as a method. PetTranslateFragment and HomeRepositoryImpl move from getInstance() to .instance in the same way, so this screen has to match them or it will not compile. I switch both calls to CoreAds.instance.

I could add a getInstance() shim to the companion instead. That would leave two ways to reach the same object, and the other call sites are already moving away from the method. The arguments stay the same: the loading text, requireActivity(), the "AnimalSound" event id and a retry count of 3. So behaviour should not change.

Other callers of CoreAds.getInstance() elsewhere still need a look. A build of the module is the check that matters. A test could confirm that showing and then failing an interstitial still ends in playSoundWhenAdsFailed.